Callers of ItemScheduleDateBinding and several other list bindings cannot reach a list view by the common `recyclerView` name. Today each class exposes its list under its own field, such as `recyclerSchedule`. Shared code wants one `recyclerView` field on every such binding, so it can work with all of them the same way.

Right now ItemScheduleDateBinding exposes only `recyclerSchedule`, which the constructor sets from its argument, along with the `mSchedule` variable. Across the project the bindings name their lists in several ways: `recyclerSchedule`, `itemList`, `rvChild`, `childList`. Anything that wants a common `recyclerView` field has to know each class one by one. I am adding a public final `androidx.recyclerview.widget.RecyclerView recyclerView` field. The constructor fills it with `_root.findViewById(com.module.data.R.id.recycler_view)`. I am not aliasing it to `recyclerSchedule`, because I want the same lookup by id that the sibling bindings use.

Edge case: if the layout has no view with id `recycler_view`, `findViewById` returns null. The field is therefore unannotated, not `@NonNull`, and callers must null-check it. The sibling bindings get the same field in the same way. A test should pin down two things: the field is set when the layout has that id, and it is null, without crashing, when the layout does not.